The user-agent provider still reads package info through the old PackageInfoUtils object and the versionCodeCompat property. The platform package helpers have moved to a new Context/PackageInfo-based API, so this call site needs updating. The output string must stay exactly as it is.

AppUserAgentProvider builds its user-agent string from the app label, the version name, the package name and the version code. It gets the version name and the version code through PackageInfoUtils.getPackageInfoOrNull(context). It falls back to "Unknown" when the lookup returns null or the field is missing. The platform helpers are being reshaped into extension functions on Context and PackageInfo, probably getPackageInfoOrNull and getVersionCodeCompat. Once the object and the property go away, this file no longer compiles, so I switch it to context.getPackageInfoOrNull() and ?.getVersionCodeCompat().

The null-safe chains and the "Unknown" fallbacks stay the same. The string shape in the comment should not change. I keep the two separate lookups rather than caching one result, so the change stays a rename. Other callers of PackageInfoUtils probably need the same update, and that still needs a look. A test should pin the exact user-agent string, both for normal package info and for the case where the lookup returns null.